The news-page test (F8) and the guess-game tests each open a stock's detail page in their own way. They start from the quote page, wait for the rankings to fill, tap the leading riser and build the detail activity by hand. The guess-game tests keep this in a private helper, and the news test copies the steps inline. The copies can drift apart, and the news test also never sets the server clock. I want one shared way to reach the leading stock's detail page at a given server time, used by both tests.

At present the news test calls MarketSteps.quotePage, finds MarketMainQuotationFragmentA and reads its optional_stock_list_view. It waits up to 20000 ms for 33 rows, taps row 1, builds StockDetailFragmentActivity from the next started intent and runs the host for 2000 ms. GuessGameControllerTest does the same in its private openStock helper, except that it sets the clock right after opening the quote page. The news test does not set the clock at all.

I am moving this into a single MarketSteps method. It takes the time, waits for the rankings and sets the clock only after the rows are in, just before the tap. That way the new time applies to the detail page rather than to the quote home's first load. Because the helper is not itself a test, it throws an AssertionError with a short message if the rankings never arrive, instead of calling assertTrue. The news test passes "10:30:00", the same time the first guess-game test uses. The news test then loses its ListView, NewMainActivity and MarketMainQuotationFragmentA imports. I still need to check whether Robolectric and shadowOf are used anywhere else in that file before I drop them.

The test should still pin down the same things as before. The HkInformationFragment webview must have a non-null URL, and the broadcast bar's tap must be dispatched by type. The comment for F8 should now say that a stock's information page opens the market news, not an index's.